In the generated graph, compute nodes do not show their own group's operating system. A node can inherit the OS from an earlier node or from an unrelated group. Each compute node should display the osType of the compute group it belongs to, so the diagram is trustworthy.

Right now, when both compute nodes and compute groups exist, the loop over compute nodes sets nodeTemplateId and host for each node, but `os` is declared once outside the loop and never cleared. Inside, every compute group is checked with `mystId.equals(computeGroup.getId())`. That compares the group's own mystId property to the group's own id, which has nothing to do with the current node. So whichever groups happen to satisfy that self-comparison overwrite `os`, and the value carries over from node to node. The fix is to link the node to its group by checking the group id against the node's "group" property, and to reset `os` to an empty string at the start of each node iteration. The comment describing the old carry-over behaviour needs updating to match.

Edge cases: a node whose group matches nothing now ends up with an empty `os`, not a stale value. A matching group whose osType is null still yields the "Undefined" path. Two groups sharing an id would leave the last match in place. `mystId` is still fetched but no longer used in the check; it may be needed elsewhere and probably deserves a look. If a group's id is null, the new call order would throw, which is probably acceptable since template ids are presumably always set. A test should build two nodes in different groups with different osTypes and assert that each node gets its own OS. It should also check that a node with no matching group shows no OS carried over from the previous node.